The welcome screen can get stuck or misbehave around its update and message dialogs. If the user declines or backs out of the "update available" dialog, the app never moves past the welcome screen. When a server message dialog is shown, the "go now" entry and automatic continuation do not appear either. Leaving the activity can leak a showing dialog or fire a pending callback after destruction, and an install check can crash when the downloaded package info is missing. The welcome flow should always continue reliably and clean up after itself.

Right now the activity schedules `myRun` on `handler` to move on from the welcome screen. The update notice dialog's "later" button only dismisses the dialog. Backing out of the dialog has no listener at all, so nothing resumes navigation. Meanwhile, a `myRun` posted earlier can still fire while the notice is up. In the message-dialog branch, after `messageDialog.show()`, the `go_now` control can stay hidden and nothing is scheduled, so the user may be left on the welcome pages. There is no `onDestroy`, so a queued `myRun` and a showing `messageDialog` survive the activity. In the install path, `pi.versionCode < pkinfo.versionCode` dereferences `pkinfo` without a check. That object probably comes from reading the archive and can be null for a broken download.

I want the update dialog to own the timing. Before showing it, I call `handler.removeCallbacks(myRun)`. Both the negative button and a new cancel listener then post `myRun` immediately, so declining always proceeds. I could have re-posted with a delay, but the user already chose to skip, so moving on at once fits. In the message branch I make `go_now` visible only if it isn't already, and then post `myRun` with a 6000 ms delay. The visibility guard keeps me from stacking duplicate posts. `onDestroy` removes `myRun` and dismisses `messageDialog` if it is showing, before calling super. The install check gains a `pkinfo != null` guard.

Tests should pin down several things. Cancelling or declining the update dialog navigates forward. No navigation happens while that dialog is open. A server message reveals `go_now` and advances after the delay, exactly once. Destroying the activity with a pending callback neither navigates nor leaks a window. A null `pkinfo` does not crash.